Saving or showing a sale can crash when the last item (or last few items) in the visit has an empty text field. This happens when an item has no offer name, no offer description, or a blank name or unit. The same crash appears in the order, order item and visit confirmation screens with their matching fields. Items with blank text fields should simply show or save blanks, in the right position, without a crash, because sales reps hit this on ordinary items that carry no offer.

Each "Visit" field is stored as one delimited string, and the code splits it with `split(DB.S1)` into parallel arrays. The loop over `Tmp1` then reads every array at the same index `z`. The single-argument `split` drops trailing empty strings. So if the final item's `SaleOfferName` or `SaleOfferDesc` is blank, `Tmp16` or `Tmp18` comes back shorter than `Tmp1`, and indexing at the last `z` throws. Blank values in the middle or at the start are kept, which is why the crash only shows up when the empty value falls at the tail.

My fix is to pass a limit of -1 on the free-text fields: `SaleName`, `SaleUnit`, `SaleOfferName` and `SaleOfferDesc`. That keeps trailing empties, so each array has one slot per item. I leave the numeric and id fields alone, since they probably always hold a value. I considered guarding each read with a length check inside the loop. That would scatter checks across every field access and hide the real mismatch, so I prefer fixing it at the split. After this, the loop comment should say the arrays must be at least as long as `Tmp1`, not exactly the same length. One edge case is an entirely empty source string: it still yields a single empty element either way, matching `Tmp1` for an empty list.

The same pattern exists in `AddOrderFragment`, `OrderItemFragment`, `NK1` and `ConfirmAddVisitFragment`. Their text fields need the same treatment, including tax names, item codes, bank and branch names, and ad names and units. A test should build a visit whose last item has empty offer name and description. It should check that rows are produced without an exception and that each name lines up with its item.